On the station order village list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Responses can also be handled against the wrong page if the page number changes while a request is in flight. The list should stop its refresh or load-more indicator on network errors. It should also treat each response according to the page it actually asked for.

Right now requestData passes the field PAGE to Api.getStationOrderVillage. Inside onSuccess it reads PAGE again to decide whether to clear ListData and replace it or append to it. Because the callback is asynchronous, PAGE may have moved on by the time the response arrives, for example after a fast load-more or a refresh that resets it. Then a page-1 response could be appended, or a later page could wipe the list. I capture the page in a final local before the call and use that local both for the request and for the page-1 check, so the decision matches what was requested.

The callback only overrides onSuccess, so a failure never resets mSwipeRefreshLayout. I am adding an onError override that calls super and then, guarded by a null check in case the view is gone, calls setRefreshing(false) and finishLoadMore(). I call both because either a refresh or a load-more could have started the request. A test should fail the request and assert that both indicators stop. It should also check that a delayed page-1 response still replaces the list even if PAGE has changed.